ExploreTripHandler still types its scope and its "opened" callback with the unclear aliases s5.e_2 and c5.a_2. Sibling handlers now use the standard coroutine scope and zero-argument function types. This one should match, so callers can pass the same objects without casts or confusion.

ExploreTripHandler keeps a scope, used to launch setup for a FlightsVm, and an $onOpened callback. Both are declared with the opaque names s5.e_2 and c5.a_2. Other classes that construct or share these values, such as LaunchOnClick, ProFlagHandler, FilterApplyHandler and FilterToggleHandler, are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. If this handler keeps the old names, its fields and constructor no longer agree with what callers hold. I will retype the $scope and $onOpened fields and the matching constructor parameters. The class keeps implementing c5.e_2, because that interface is not part of this sweep, and $isLoading, $flightsRepo and $tripState stay as X_2 and w0_2.

The parameter order stays scope, isLoading, flightsRepo, onOpened, tripState, so call sites only need their argument types to line up. I still need to look at the body for any casts or local variables that use s5.e_2 or c5.a_2 and convert those as well. I also need to check every place that constructs ExploreTripHandler. A test should build the handler with a real CoroutineScope and a Function0. It should then confirm two behaviours: when the open path runs, onOpened is invoked, and otherwise setup is launched in that same scope.